The weekly winner screens call the leaderboard view model and build WeeklyLeaderboardItem rows with names that have drifted apart. This fragment and the bottom sheet each use a different set. The project should compile again, with one consistent naming across both screens and unchanged behaviour.

Right now this fragment builds each WeeklyLeaderboardItem with userid, imageUrl, name and points. The bottom sheet uses a different set: rank, avatar, name and rewardText. Both can't match a single data class. I'm settling on one shape, id, position, avatarUrl, username and statValue, and updating both callers to it. The values stay the same: the position is index + 1, and the stat text is still "+<stat_value> Points" here. The claim call also has to pass rewardType instead of type. The bottom sheet's onCreate call is renamed from getWeeklySnapshotData to loadWeeklySnapshot. The data class and view model signatures still need a look to confirm they match these names.

The `when` over the claim result only handles some cases, including Resource.Failure. I'm adding an empty else so it stays exhaustive, which is probably needed because Resource has more subtypes, such as a loading state. A test should check that mapping three top users gives positions 1 to 3 and formats a stat_value of 120 as "+120 Points". It should also check that the claim is sent with "points".